The app's view code still uses the generic `util.UtilsKt` helpers for things like theme colours, empty-string checks, dp conversion and keyboard hiding. Other helpers live under `app.util2`. Having two helper homes makes it unclear which one to use and keeps old code around. I want the views, adapters and activities, including the gender label view, to use the single app-level helper set. Labels and colours should look exactly as they do now.

Today `addLabel` and `addGender` call `UtilsKt.isEmptyString` on the label, then `UtilsKt.getThemeColor(getContext(), attr)` to colour the span. The attributes are `R.attr.stroke_neutral_strong` for plain labels and `R.attr.colorSecondaryText` for gender labels. The logic is fine. What needs to change is where it comes from: these helpers live in `util`, while the rest of the app is moving to `app.util2`. Java callers in other files also use `UtilsKt.dpToPx` and `UtilsKt.hideKeyboard`, and one place uses `DateTimeUtils.DEFAULT_TIME_ZONE`.

My plan is to consolidate into one Kotlin file whose facade class Java sees as `AppUtilsKt`. `getThemeColor` becomes an extension on `Context`. Kotlin callers then write `context.getThemeColor(attr)`, or just `getThemeColor(attr)` inside an activity. Java still calls it statically with the context as the first argument, so this Java file only needs the import and class name swapped.

The empty check should stay the same. I should confirm that `isEmptyString` behaves as before for null and "", so a missing label still adds nothing, not even the space. The time-zone constant is replaced with `UTC_ZONE`. I need to check that `DEFAULT_TIME_ZONE` really was UTC, or stored backup dates will shift. A useful test pins that an empty label returns the input text unchanged. A non-empty label should get the `stroke_neutral_strong` colour span over its whole length.